Code in the shared app.ui.support package needs to trigger the VOD fragment's program-observer handling directly, as it already can or soon will for the detail, series and about screens. Today that handling is reachable only through the fragment's observer instance. VodFragment must also build cleanly against the reworked VodEntity helpers.

VodFragment keeps its program handling inside vodProgramliveDataObserver, so dispatchers in app.ui.support probably cannot call it without the instance's observer. I will add a @JvmStatic function, onVodProgramObserved, to the companion. It takes the fragment and a VodProgram and forwards to vodProgramliveDataObserver.onChanged, so no logic is duplicated. I use the same name and shape as the companion functions going into TvDetailFragment and TvSeriesFragment, so the callers can treat all three alike. A test should confirm that calling it gives exactly what the observer does when LiveData delivers the same program.

The VodEntity rework touches this file too. Its monitor constructor parameter is probably renamed, because the arguments path that builds a VodEntity from key_program with a NetMonitor now has to pass it as netMonitor rather than poorMonitor. That path must still add the entity and set homeProgramId as before. episodeIndex and previewProgram now seem to live as top-level declarations in the foryou utils package, so I import them. Any other uses in this file still need a check to be sure they resolve.